The code has redundant casts that IDE lint flags. One is the (ImageView) cast on findViewById in the adapter's getView. Another is the (String) cast on the "Website" entry read from mainParams. They add noise and hide real warnings, and they should go without changing behaviour.

In SpecialistsAdapter, the constructor reads the site address with (String) this.mainParams.get("Website") inside a try/catch. getView casts view.findViewById(R.id.list_image) to ImageView. The next lookup, TextSpecialize, already calls findViewById without a cast. findViewById is generic in current Android APIs, so the ImageView cast is redundant. The String cast is redundant only if mainParams is declared with String values. Elsewhere, mainHelper.getMainparams() is assigned to a Map<String, String>, so the field here probably needs that parameterized type too, or the uncast assignment won't compile. That still needs a check.

The same cleanup applies across the other activities and adapters: toolbar, EditText and TextView lookups, plus the Website reads. It does not change behaviour. A missing "Website" entry still gives null. There is nothing meaningful for a unit test to pin down, so the check is that the project compiles and the list rows still show their photos.